In the post-detail activity and its comment adapter, the post id is held in a field named id_2. The adapter's constructor takes it as a parameter named i_id. These names don't say what the value is, so anyone tracing which post gets deleted or loaded has to work it out. The names should say plainly that this is the post id, and nothing should behave differently.

In WorkDelActivity the Long id_2 is read from the ID_LONG extra, with -1 meaning absent. The activity finishes when both netData and id_2 are missing. When there is no serialized PostsVo, loadData falls back to id_2 for the request to CommonAppModel.getPostings. In CommentRecyclerClassViewAdapter, the int id_2 comes from the constructor parameter i_id. It is then passed to RxReadCircleMessage.setPostsVoId when a comment is deleted. The adapter's own doc comment has to explain that i_id is really the post id, which shows the name is the problem.

I'm renaming the field to postId in both classes, and the constructor parameter too, so the adapter assigns this.postId = postId. I'm also trimming the doc comment, since it no longer needs to explain the mapping. The types stay as they are: Long in the activity, int in the adapter. Unifying them would change behavior, so that's out of scope. The -1 sentinel checks and the finish path stay exactly as they are. Callers pass arguments by position, so they need no change, but every reference to id_2 in both files must be caught. A quick check that a missing post id still finishes the activity is enough to confirm nothing moved.